The stats code uses names that say the wrong thing, and that makes it easy to misread. In the per-club feedback totals, the loop variable is called `club` even though each item is a model's stats. That gives reads like `club.club`. The session stats constructor takes a `modelName` argument that is stored as a model ID. The session listing calls its yes/no checks `sessionEndTime` and `modelID`. I want these names to match what they hold, so the next person to touch the totals or the session filtering doesn't misread them. Behaviour must stay exactly the same.

`generateFeedbackCountsPerClub` walks `modelStatsCollection`, which is a list of `ModelStats`, but it names each element `club`. A model only adds to the totals when `feedbackStats.swingCount` is at least `Constants.requiredSwingsForStats`. The first qualifying model for a club seeds that club's entry in `clubFeedbackCount` with every `StatsKeys` value set to 0. Each key is then increased by the model's matching field, and only when that key already holds a value. Calling the element `club` means the map key is read as `club.club` and every addend as `club.feedbackStats.something`. That reads as if a club had a club. It hides the fact that several models can feed one club's running total, and that summing is the whole point of the function.

I'm renaming the element to `model` and leaving everything else alone. I could rewrite the body as a grouping-and-summing pipeline, or fold the repeated `?.let` blocks into one loop over keys, and the code does invite that. But the comments stress details a rewrite could easily break. A map passed in non-empty keeps its earlier totals and is extended. A club whose models all fall below the threshold gets no entry at all. An unseeded key is silently never summed. A rename keeps the seeding, the threshold comparison and each addition unchanged, so the per-club totals stay the same. Inside the blocks, `counts` and `it` are already taken, so `model` doesn't clash with either. I'll still check that nothing else in scope is called `model`.

`SessionStats` has the same kind of mismatch. Its constructor parameter is `modelName`, yet it is stored in the `modelID` property, and it is read from `SessionStatsKeys.modelID` in `StatCalculator`. I'll rename the parameter to `modelID`, which makes it the same as the property. In Kotlin, the property initializer `modelID ?: ""` then refers to the constructor parameter, so a null still becomes an empty string. The doc comment that compares this with the "na" default in `ModelStats` needs the new name too. The call in `StatCalculator` passes the argument by name, so `modelName =` has to become `modelID =` there. Any other callers that use the named argument will also need updating, and I still need to look for them across the project.

In `getSessionNamesAndModels`, the locals `sessionEndTime` and `modelID` are booleans. They are true when the end timestamp differs from `getTimeStampFromNow()` and when the model ID is not empty. Calling a boolean `modelID` in the same block that then searches `modelStats` by model ID invites confusion with the real ID string. I'll call them `hasEndTime` and `hasModelID`. The `if` keeps the same conjunction, so a session is still skipped when either check fails.

No edge case changes behaviour here, since the logic stays exactly as it is. The only way this could go wrong is a missed reference that doesn't compile, or a named argument left on the old parameter name. The compiler will catch both.

Tests should pin down the current behaviour so the rename can be shown to change nothing. For the per-club totals, I want cases for:
- a model below the threshold adding nothing;
- a club whose models are all below it having no entry;
- two qualifying models of the same club being summed across every key, including `swingCount`;
- a map passed in with earlier totals being extended rather than reset.

For `SessionStats`, a null model ID should still become an empty string. For the session listing, a session with an empty model ID should still be excluded.